This push lambda still refers to the old semantics receiver, map and key types, to `node.LayoutNode` for its pending-job fields, and to `e1.e_2` for its draw scope. Those names no longer match the types the project now uses for these values, so the file is out of step with the rest of the codebase and will not build once the old names are retired. The file should use the current semantics, node and draw-scope types. Behaviour must stay exactly the same: the same semantics annotation is written, a running job is still cancelled before the fallback is applied, and the canvas drawing is unchanged.

Three branches in this lambda share a pattern: when there is no next item, they read a job field (`constraints.k`, `transition.j`, `pathState.h`). If that field is non-null, they call `forceRemeasure()` on it, then apply the fallback with the pending value minus the consumed amount. Case 16 casts its argument to the semantics receiver and puts an `E0.M_2` annotation (Cursor, the target's `a()`, Middle, true) into the map under `N_2.c`. Case 21 casts to `e1.e_2`, takes the canvas from `d0().i()`, and unpacks the width and height float bits from `e()`.

The trouble is typing, not logic. Those job fields are declared as `u1.H_2`, and the operation the comment describes, cancelling the running job before the fallback, is `k()` on that type. Declaring the locals as `node.LayoutNode` and calling `forceRemeasure()` ties the file to a type that is going away. Likewise, the semantics property types are being renamed to `SemanticsReceiver`, `SemanticsConfig` and `SemanticsKey`, and the draw scope now lives at `drawing.DrawScope`. The Kotlin files get through this with `import u1.H_2 as LayoutNode` and similar aliases to keep churn low. This file is Java, which has no import aliases, so I have to write the real names directly. The odd name `H_2` is unclear, but it is the declared type and I keep it.

One thing to watch is that `t0.H_2` is already used here, fully qualified, for `t0.H_2.Cursor`. Importing `u1.H_2` therefore does not clash, as long as that reference stays qualified. Otherwise nothing changes. The null check on each job stays. Cancellation still happens before `i`/`h` is called with the fallback. The `D_2.o(...)` calls in the candidate branches are unaffected. In case 16 the cast changes to `SemanticsConfig` for the `put`, with the same key `N_2.c`. Case 21 keeps its size unpacking as is. Other files that referenced the old semantics and node names are being moved in step, including the existing tests, which now build `SemanticsConfig` and read `SemanticsKeys`.

Tests should pin down three things. First, case 16 stores the cursor annotation under `N_2.c` in a fresh `SemanticsConfig`. Second, in each no-candidate branch, `k()` is called on a present job and nothing happens when the field is null, and the fallback value is applied either way. Third, case 21 accepts a `drawing.DrawScope` and draws with the unpacked integer width and height.